The `handleResult` overrides in the Fulong task classes, `SessionCreateTask` among them, name their request and response parameters `what` and `what2`. That hides which argument is which and makes the step-1 result checks hard to read. The parameters should get descriptive names, and behavior must stay exactly the same.

In `SessionCreateTask.handleResult`, step 1 checks `what2.getCode() == 20200` together with `requestCode == 2`. It then casts `what2.getBody()` to `FulongSSSessionJson` and stores it in `session`. After the switch it forwards all four arguments to `super.handleResult`. The names `what` and `what2` say nothing about the `FulongRequest` and `FulongResponse` types they hold. Renaming them to `request` and `response` makes the condition read naturally. Java parameter names do not affect overriding, so the override still matches the base class.

The same pattern appears in `SessionListTask`, `SessionTask`, `ServerInfoTask`, `ChannelListTask`, `SessionChatTask`, `SessionNoteTask` and `SessionLogQueryTask`. I rename them all the same way so the task classes stay consistent. Other `FulongTask` subclasses probably use the same names too and need a look. This is a pure rename. The condition, the cast, the `break` structure and the super call keep the same arguments in the same order. Existing tests should pass unchanged, and compiling is the main check.